The reminder screens name the module-id parameter of setlistforreminder inconsistently: getModuleId in Examination_Reminder, AppModuleIds_is in LeaveGatepass_Reminder. That reads like a getter and makes the screens harder to compare. The same value should carry one clear, matching name everywhere, with no change in behaviour.

Today Examination_Reminder's setlistforreminder takes a final String called getModuleId. It checks the network and, on a worker thread, passes the string unchanged as the last argument to UserFunctions.AppReminderString with the "AppReminder" action and the logged-in user's details. The name suggests a method call, not a value, and it differs from the sibling reminder screen. The value is a set of app module ids sent to the reminder call, so AppModuleIds says what it is and matches what I'm using in LeaveGatepass_Reminder.

This is a pure rename. The parameter is final because the anonymous Runnable captures it, and that capture keeps working under the new name. Callers pass arguments by position, so they need no change. I only rename the declaration and its single use inside run(). There is no new logic to test. A compile plus a quick check that reminders still load the same list is enough. I'm giving the tab activities' switchTabTo and onTabChange parameters the same consistent-naming treatment as index.